When a home widget renders again, its channel gets re-bound to the page, and every event from that channel then reaches the page once for each bind. Other widgets' render updates can also bind their channels into this web view. Each event should reach the page exactly once, and only the web view's own widget should be bound.

In MiniWidgetWebView, onChanged binds the api channel of every non-null GodzillaMiniWidgetDeploy it receives to jsBridge. It never checks whether that deploy belongs to this web view's widget, so render updates from other widgets get bound here too. On the channel side, WidgetApiChannel's bindEventBus posts a runnable that calls observeForever with a fresh WidgetEventObserver, and bindEventBus never removes the old one. A second render of the same widget therefore leaves two observers on the channel, and the page gets each event twice.

I'll have onChanged return early unless widget.getDeploys() contains the deploy. On the channel side, I'll keep the last registered observer in a field, eventObserver. The runnable removes the old observer before it registers a new one. This way a repeated bind replaces the old observer instead of stacking another, and the latest bridge receives the events.

On destroy, the web view already calls ThingLiveBus.remove for channels with a non-empty name. It should also clear eventObserver there, so the channel doesn't hold on to a stale observer. The observer is read and replaced inside the runnable, which runs on the main thread, so two binds in a row resolve in order.

A test should bind the same channel twice and idle the main looper. It should then send one event through TUNIEventBus and assert that the page receives exactly that one event.